The supplier login screen has four visible defects. When a supplier's password-reset link or account-creation link is an empty string, the corresponding button still appears, and tapping it leads nowhere useful. The "confidentiality and security" caption has a broken shadow colour. Signing in a second time can reuse parameters left over from the previous attempt. A failed login shows a raw number such as "2131362079:" in front of the server's message instead of readable text. Each button should appear only when its link is actually set, the shadow should be black, and every sign-in should send only its own fields. Errors should begin with the app's own "an error occurred" wording.

Today the reset-password and site-client buttons are hidden only when `supplier_reset_link` or `supplier_creation_link` is null. A supplier record probably comes back with an empty string rather than null when it has no such link, so the button shows and gets a click listener that has nothing to open. I'll treat null and empty the same way and call `gone` in both cases. A blank made only of spaces would still show the button. I'll leave that alone unless the data turns out to contain such values.

The caption's `setShadowLayer` call is given `R.color.black` directly. That is a resource id, not an ARGB value, so the shadow gets some arbitrary colour. I'll resolve the id with `getColor`, which presumably exists on the fragment base, in the same way the text colour below it is already resolved through resources.

In the click handler for `sign_in_button`, `params` is a field. Each tap adds "supplier" and then checks it, but nothing resets the field, so a retry after a failed or invalid attempt keeps piling values onto the same `RequestParams`. A new instance at the start of the case gives every attempt its own set. Clearing the old object would also work, but a fresh one is simpler and doesn't depend on the library offering a clear method. If other methods fill `params` before this point, that would change their behaviour. I still need to check that nothing else writes to it before the click.

The error alert builds its message from the literal "2131362079: ", which looks like a resource id that got pasted in as text. I'll replace it with `getString(R.string.une_erreur_est_survenue)` and keep the ": " before the server message. The mail-change fragment has the same literal and needs the same fix. A search for other copies is worthwhile.

Tests should check these things:
- with an empty link, the button's visibility is GONE;
- two sign-in taps each send exactly one "supplier" value;
- a `supplier` error in the login response shows an alert whose text starts with the localized string and not with a number.